When a mock-test entry in the mock lists is missing one of its expected JSON keys, the row still shows leftover data from whatever entry its recycled view last held. That is misleading. Such a row should show no stale name, sections or analysis action.

In onBindViewHolder, the adapter parses mockLists.get(position) into a JSONObject and reads "Mock", "Duration (mins)", "Sections", "Percentile" and "Score" in turn. Any missing key throws a JSONException. The catch only prints the stack trace, so every field after the failing key keeps what a recycled ViewHolder last displayed. That can include the viewAnalysis click listener, which would then open another test's analysis. The existing comment even states this behaviour.

I'll reset the row inside the catch. That means blanking testName and testTime, setting the list1, list2 and list3 adapters to null, and clearing the viewAnalysis listener. I could switch to optString with defaults, but the lookups are spread through the whole method, and other fields probably need resetting too, so a single clear-on-failure is simpler. Other views set in the try may also need clearing, which is worth a check. I'll update the comment to match. A test should bind a valid entry, then rebind the same holder with an entry missing "Sections", and assert the name, time and lists are empty and that clicking viewAnalysis does nothing.